On the paraphrase mode selection screen, the tone a user taps is forgotten when the list is rebuilt, so Confirm can save the mode with a different tone than the one picked. The tapped tone should stay selected and be the one saved with its mode.

Right now the view holder builds a fresh ParaphraseSelectToneAdapter on every bind. The tone choice lives only inside that adapter through selectTone. When a tone of an unselected mode is tapped, the holder forwards the plain item to the fragment. The fragment then sets selectedParaphraseMode and submits a new list from getParaphraseSelectModeItems, which rebinds and discards the pick. Tapping a tone of an already selected mode does not forward anything, so the view model never learns the tone. I want the view model's paraphraseModeItems to hold the tone state, because that is where the list and saveMode read from.

In the view model I add a method that finds the group whose title matches the mode, ignoring case. It marks only the matching tone as selected and leaves every other group untouched. The view holder always reports the item, carrying a copy whose tones have that tone selected. The fragment pushes that selection into the view model before it resubmits. If a tapped mode has no selected tone, its tones are left unchanged.

A test should select a tone, rebuild the list and confirm that tone is still selected. It should also check that saveMode stores it, and that other modes' tones are unaffected.